On the invoice order screen, the bottom bar appears when an order list is empty and hides when orders exist. That is backwards. The bar should show only when there are invoice orders, for both the Elvatro list and the regular list, so an empty list never shows an action bar with nothing to act on.

In UserInvoiceOrderActivity, two LiveData observers set the visibility of binding.viewUserBottom.root: one on elvatroInvoiceOrderListLiveData, one on invoiceOrderListLiveData. Each passes `listData.isNullOrEmpty()` straight to `visible(...)`. So the bar is visible exactly when the list is null or empty, which is the reverse of what we want. The fix is to negate that check in both observers, so the bar shows only when listData has items. A null value, or a null listData, still counts as empty, so the bar stays hidden in those cases. The separate observer that calls updateBottom stays as it is.

I am keeping this to the two conditions and not reworking the bottom-bar logic, because the observers are otherwise correct. A test should open the activity for a signed-in member. With no invoice orders, it should assert the bottom view is hidden. Once orders come back from the stub server, it should assert the bottom view is visible.